The display helper class is being renamed, and its dip-to-pixel method is being unified under one name. The online wallpaper screen still imports the old class and calls the old method for its grid column width. The screen needs to use the new class and method so it keeps compiling and the 150 dp column width stays the same.

In WallPaperOnlineActivity, papersGrid gets its column width from DisplayUtils.dipToPixels(this, 150). The helper is being renamed to DisplayUtil, and its dp conversion is settling on the single name dipToPx. Other callers already use that name, for example the cover-flow sizing and the drawer tab padding. Once the old class name is gone, this file's import and call no longer resolve. The fix is to switch the import to com.nd.android.util.DisplayUtil and call dipToPx with the same arguments. I rename rather than keep a forwarding alias under the old name, because every other caller is moving too and an alias would keep two spellings alive.

The one thing to confirm is that dipToPx accepts (Context, int) and rounds the same way dipToPixels did. Otherwise the grid column width could shift by a pixel on some densities. I still need to check DisplayUtil's signatures and rounding. Any check should pin down that 150 dp converts to the same pixel width as before at a few densities.